Several fields on the player's Actor have names that do not match what they hold: the coin balance sits in `gauge` and the character level in `sheetIndex`, and other stats are similarly mislabelled. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Right now the prompt tests check the starting state, the coin purchase and the level purchase through `Game.player.gauge` and `Game.player.sheetIndex`. Those names describe nothing about coins or levels, so every assertion needs a mental translation. The same problem runs through the rest of Actor: `drawOffset` holds experience, `detectRange` and `attackRange` hold attack and defence, `levelUpText` holds whatever status message was last set, and the damage helpers are called `hitPlayer` even where they hit an enemy. I could add comments or accessors, but the misleading names would stay in the code and keep causing mistakes. Renaming the fields themselves fixes that at the source.

The catch is that the fields are shared between the player and enemies. For example, the enemy's `detectRange` feeds the experience reward, so each new name has to fit both roles. I will probably rename them to money, level, exp, attack, defense and message. Every caller, including Game and the other test classes, then has to follow, along with any assertion text that quotes an old name. The tests should pin down the same values as before. The player starts with 100 coins at level 1 with variant 0, has 10100 coins after the coin prompt, and reaches level 2 with `maxHp` raised by 20 after the level prompt. That shows the renaming changed no behaviour.